The edit-myki-holder-details screen's view model no longer builds. Several shared pieces it relies on have been reworked: the card-title and date helpers, the myki card model, form items, the cardholder-details request model, the error and confirmation dialog models, the analytics tracker and the account repository's fetch call. Other view models are being moved onto the same shapes. This one needs to follow, with no visible change to the screen. The pre-filled date of birth, save enablement, the update request, error and confirmation dialogs, analytics events and the account/card refresh after a save should all work exactly as before.

Right now the view model is written against the old shapes of its helpers. It builds the card title as an extension on the myki card with a boolean flag. It converts the stored auto-load date of birth with a two-argument `atCurrentTime(it, clock)` and formats it with `formatDateTime(selectedDob, clock, "yyyy-MM-dd")`. It reads `isYouthMykiCard` as a property and checks form items with an `isInvalid()` call. It sends `trackEventWithParams` for events that carry a bundle, and it refreshes the account with `fetchAccount(forceFetch = true)`. The dialogs and the request are built with named arguments such as `titleId`, `messageText`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `isCancelable` and `id`. Once the shared code changes, every one of these call sites breaks.

The cause is purely a change of signatures, so my fix is the smallest one: each call site takes the new form and keeps its arguments and meaning. The title becomes `createCardTitle(mykiCard, true)`. `atCurrentTime` and `formatDateTime` become extensions on the date, taking the clock and the same pattern. `isYouthMykiCard()` becomes a call, and `isInvalid` becomes a property. The `bundleOf` events go through `trackEvent`. The refresh flag is now named `refresh`. The dialog and request arguments map one to one: `title`, `message`, `onRetryClick`, `onNegativeClick`, `isDialogCancelable`, `customerId`. The form item's `contentDescription` argument becomes `label`. I could add thin adapters so the old names keep working here, but the sibling view models are moving onto the new names directly. Two spellings of the same API would only spread, so I update the calls instead.

The one spot that needs care is the date-of-birth text. The spoken-date helper becomes a top-level `toSpokenDate(date, clock)` that returns a `CharSequence` with a `TtsSpan` attached. `dobItem.inputText` probably holds a `String`, which is why the user-details form view model adds `.toString()` on the same call. I do the same here. That keeps the visible dd/MM/yyyy text but drops the span from the input text. The spoken form is probably still supplied through `dobContentDescription`, and that needs a look to confirm the screen reader still hears a proper date.

There are a few edge cases to keep. When `formatDateTime` cannot format the date it still yields null, and the `?: ""` fallback for `dateOfBirth` has to stay. The `autoLoadDetails?.dateOfBirth?.let` guard means a card with no stored date still skips `setSelectedDob`. The `it!!.customerId` inside the update is unchanged. The catch blocks keep their order: no-network first with a retry closure, then the general exception path that only shows the server message for a non-blank `AccountException`.

`updateSaveEnabled` is worth a second look. The form-item check is now a property named `isInvalid`, and `HolderDetailsViewModel` swaps its `isValid` reads for `isInvalid` with the same polarity. The name and its meaning are unclear. I keep the same expression shape here and will check the form-item definition before relying on it.

A test should pin down several things. A card with a stored date of birth pre-fills `dobItem` with the dd/MM/yyyy text. Submitting sends a request whose customer id comes from the auto-load details and whose date is yyyy-MM-dd. "ProtectedActivityCompleted" and the two "EditMykiHolderDetailsFailed" variants carry their bundles. A successful save triggers a refresh fetch. The offline error offers retry, and the confirmation dialog cannot be cancelled.